On the news video detail screen, tapping any link in the comment web view opens it inside that embedded view. The comment page then gets replaced by outside content. Only the comment page's own bundled asset pages should open in place. Every other link should open in an external app, such as the browser.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL in the same WebView and returns true. Any link in the comments therefore takes over the comment area, and there is no clear way back. The comment UI is made of local asset pages, so in-place navigation is only wanted for URLs starting with file:///android_asset/. I'll keep calling view.loadUrl for those. For everything else I'll fire an ACTION_VIEW intent with Uri.parse(url) and let the system choose an app. That needs the android.net.Uri import.

I'll keep returning true in both branches, so the WebView never handles a link on its own. Some schemes or malformed URLs may have no app that can handle them. startActivity would then throw, so I'll catch the exception and log it instead of crashing. This handler probably also sees redirects, not just taps, and those would go outside too. I think that's acceptable here. Tests should check three things: asset URLs still load in the WebView, http links start an ACTION_VIEW intent, and a URL with no handler leaves the screen running.